The invitations adapter builds each InvitationContentCard with a bare literal 1 as its second argument. Nobody reading it can tell which card view mode that picks. The call should name the mode it means, so the intent is clear and stays correct if the numbering changes.

In onCreateItemView, InvitationsAdapter creates every card as new InvitationContentCard(context, 1, mOwnerType), and the comment above it only says the second argument is a fixed 1. That number picks the card's content view mode. GlooCard already has named constants for these modes, so the value 1 duplicates a meaning defined elsewhere. If the constants in GlooCard are ever renumbered, this adapter would quietly fall out of sync. I'll pass GlooCard.CONTENT_SECONDARY_VIEW and import GlooCard.

I'm assuming CONTENT_SECONDARY_VIEW currently equals 1. I still need to check that in GlooCard; otherwise this would change which view invitations render. I'd rather reference the existing constant than add a local one to the adapter, because the card hierarchy owns these mode values. mOwnerType and viewType are unaffected. No other call sites need to change for this. A test, if any, should confirm that invitation cards still render the secondary content layout.